The withdrawal-details screen sends its form POST encoded as "BASE64" rather than as UTF-8 text, so the server may misread the parameters. Its onKeyDown also consumes every key, not just back, so volume and other keys do nothing. Both should behave normally.

Right now FetchMingxiActivity builds postDate and hands it to webView.postUrl through EncodingUtils.getBytes with the charset name "BASE64". That is not a text charset for a plain form body. A urlencoded string should be turned into bytes as UTF-8, so that is the charset I switch to. The WebViewClient is still set only after the POST is sent, and the progress dialog is still dismissed only in onPageFinished. I leave both alone.

In onKeyDown, the switch only handles KEYCODE_BACK by calling toSuicide. The method then returns true for every key, so volume, menu and the rest are swallowed. I add a default branch that returns super.onKeyDown(keyCode, event) and keep the explicit true for back. Several other activities share this pattern, and MissOrderActivity shares the same charset choice, so they should get the same fix. A test should check that the server receives readable parameters, that back still closes the screen, and that volume keys reach the system.